The reply list's paging method has confusing local names. Its page-number parameter is called `pages` even though it holds a single page. The callback's list argument is called `lists`, the same name as the field it gets appended to, so the code needs a qualified `ReplyFragment.this.lists` to reach the field. I want names that read plainly without changing how paging, load-more, or error recovery behave.

Right now `loadingData(int pages)` sends `pages` as the page string to `BussinessNetEngine.getJoinReply`. In `onError`, when `pages > 1`, it rolls `pagenum` back to `pages - 1` and calls `adapter.loadMoreFail()`. In `onNext`, the parameter `lists` shadows the field `lists`. A comment has to explain why the append is written as `ReplyFragment.this.lists.addAll(lists)`. That shadowing is the real readability trap: drop the qualifier and the list gets appended to itself. The plural `pages` also suggests a count when it is really one page index. The same kind of cleanup is happening in the sibling like-list fragment, where `i` becomes `page`, so I'll match its naming.

I'm renaming the parameter to `page` and the callback argument to `replyBeans`. With the shadowing gone, an unqualified `lists.addAll(replyBeans)` hits the field, and the comment about qualification can go. Behaviour must stay identical. An empty result still calls `loadMoreEnd`, anything else calls `loadMoreComplete`, and the failure branch keeps its `> 1` comparison and minus-one rollback. Because the anonymous class captures `page`, it still has to be effectively final, which it is.

No callers change, since only local names move. A test should check three things: a non-empty page is appended to the field list, an empty page triggers `loadMoreEnd`, and a failure on page 2 or later resets `pagenum` to one less than that page.